When Flutter code calls saveNewestCameraImg, it always gets success back. That happens even if the snapshot file could not be written, and the output stream is left open when writing fails. The caller should get an error when the image is not saved, so the app does not go on to use a file that is missing or broken.

Right now saveUIImageToPath in UltraCameraView returns void. It grabs the video frame into a Bitmap and opens a FileOutputStream on the path. It compresses to PNG when the path contains ".png" and to JPEG otherwise, then flushes and closes. If an IOException happens, the exception is printed and swallowed. The stream is also skipped on close when compress or flush throws, because close() sits inside the try. The plugin handler then reports success no matter what. So the failure never reaches Dart, and a file handle can leak.

I'll make the method return a boolean and use try-with-resources so the stream always closes. It returns true after the flush and false in the catch. I'm not adding a new exception type, because the method-channel side only needs a yes or no. In MooeliUltraPlugin, saveNewestCameraImg has to check this result. It also needs the same null guards on ultraCameraViewFactory and ultraCameraView that the other calls use, and it should send result.error with the path when the save fails. A test should cover an unwritable path, which must produce the error, and a valid .png path, which must produce success.